In `saveNote`, a local `ayaNote` inside each branch shadows the outer `ayaNote` from `getNoteOfAya`. The code is hard to follow and draws compiler shadowing warnings. The names should make clear which value is looked up and which is inserted or updated, with behaviour unchanged.

Today `saveNote` fetches the existing note into `ayaNote`. Each branch then declares another `var ayaNote` and passes that inner one to `insertNote` or `updateNote`. In the else branch, the new declaration's initializer reads `ayaNote.ID`. That works only because Kotlin resolves the initializer to the outer variable before the inner one is in scope. So the behaviour is correct, but a reader has to know scoping rules to see that the ID comes from the stored note. The compiler probably also warns about name shadowing.

I'll rename the branch locals to `newNote` and `updatedNote` and pass those to the repository calls. I'm keeping the nullable check and the `getNoteOfAya` call as they are, rather than restructuring into an expression, so the change stays purely cosmetic. A test should pin down two cases. When no note exists, insert is called with the aya and sura numbers. When one exists, update carries the existing ID.